The test comments in RedpackEditorTest cite internal tracker-style labels (J11, J11a, J13, J14) that mean nothing to someone reading the code. The comments should say what the behaviour is in plain words, so the tests stay understandable without those labels.

The class Javadoc on RedpackEditorTest describes the tests as covering the promotion red packet (J11), its target area (J11a) and its wallet payment (J14). Further down, the video-adjunct case notes that the picker's upload stays in the VOD service, with a "J13" tag. These codes tie the comments to some outside numbering scheme that a reader can't resolve. The surrounding prose already says what matters, so I can drop the codes and keep the wording. The video comment becomes "it stays in the VOD service" rather than naming J13.

This is comment-only. The assertions on dmType, the adjuncts URL and the VOD fileId/coverUrl setup stay as they are, so no test behaviour changes and nothing new needs pinning down. Other files probably carry the same codes, and those probably need the same cleanup so the labels disappear consistently rather than lingering in a few places.